MyGrouponAdapter extends BaseQuickAdapter as a raw type, so convert receives a plain BaseViewHolder and an Object. That forces unchecked casts and keeps the compiler from catching type mistakes. The adapter should declare its item and holder types, consistent with the other adapters being typed.

Right now MyGrouponAdapter extends raw BaseQuickAdapter. Its convert override takes BaseViewHolder and Object, then casts to MyGrouponViewHolder and GrouponOrderListBean before calling bindOrder. If the wrong item type or holder ever reaches it, the failure is a runtime ClassCastException instead of a compile error. Raw-type warnings also hide other problems. The fix is to parameterize the superclass as BaseQuickAdapter<GrouponOrderListBean, MyGrouponAdapter.MyGrouponViewHolder> and change convert's signature to match. RechargePriceAdapter, QGSExpressTracesAdapter and the rest are being typed the same way.

The holder type matters. The library probably builds holders reflectively from the second type argument, so naming the custom MyGrouponViewHolder is what makes the library create it. MyGrouponViewHolder probably has to be a static nested class with an accessible View constructor for that to work. That still needs a look. The remaining casts in convert become redundant but stay harmless. Callers that pass untyped lists to setNewData or addData may now warn or fail to compile, so they need checking too. A test should confirm that binding a list of GrouponOrderListBean items creates MyGrouponViewHolder instances and renders each order without a cast error.